On the title details screen, adding a title to or removing it from the online list tells the user nothing if the request fails. The error handler does nothing, so the user sees the heart icon change and gets no sign that the server refused. The success toast also runs the "added/removed" text straight into the title with no space between them. Failures should show the error's message, and the success toast should read cleanly. The comment popup's delete action should keep acting on exactly the comment that was tapped.

Today the favourite toggle in `e_2` (the branch working on `movieDetailsActivity`) subscribes to `removeMovieFromFavorites` or `addMovieToFavorites` with three inline lambdas. `onNext` shows `removed_mylist` or `added_mylist` joined directly to `movie.getName()`. Both the error and completion lambdas are empty, so a failed call is swallowed. The local `isFavorite` flag and the heart icon are set right after subscribing and do not depend on the result. I am leaving that as it is, and the existing comment says the same.

I'll move the result handling into two static observer classes on `MovieDetailsActivity` that implement `ResultObserver<StatusResponse>`. I'll pass them through `.c(...)` instead of the three-lambda `subscribe`. Their `onError` shows `e.getMessage()`, and their `onNext` puts a space before the title. One naming trap: `WatchlistAddCallback` handles the removal and `WatchlistRemoveCallback` handles the add, as the class comment admits, so I have to pass each one in the right branch. The removal callback takes the title from `activity.movieRepository.getTitle()` instead of the `movie` argument. I still need to check that this holds the same title as the item being toggled. `getMessage()` can be null, so I should check how `UiUtils.showMessage` copes with that.

In the comment popup, the inline delete lambda becomes `MenuItemClickDispatcher(6, commentHolder, commentResponse)`. I need to confirm that kind 6 in that dispatcher calls `commentHolder.delete` with the captured comment. The other import changes elsewhere follow the same move from lambdas to named classes. A test should cover three things. A failing favourite call should show the error text. A successful add or remove should produce "<label> <title>" with the space. The icon and flag should still flip at once whatever the result.